The email-confirmation job that runs when a user opens a verification link no longer lines up with its view model. The view model's dependencies now have different types: the repository, the error mapper, the analytics tracker, the profile field names and the server error type have all changed, so the job stops working. Confirming a token must behave as before. On success it records "User > Confirm Email" with the stored profile's attributes and shows the verified state. A server response with the code INVALID_EMAIL_CONFIRMATION_TOKEN shows the expired-link screen and tracks it. Any other failure is reported through the view model's error handling.

Right now ConfirmEmailTokenJob is a plain class with a suspend invoke(). It calls viewModel.sessionRepository.verifyEmail(token) and branches on DataState or ErrorState. On success it reads the user profile and tracks "User > Confirm Email" through viewModel.networkMonitor, using profile.name and profile.email. It may refresh the user, then sets VerifiedUiModel with the confirmed email and the logged-in flag. On failure it treats a ServerError whose body code is "INVALID_EMAIL_CONFIRMATION_TOKEN" as an expired link: it sets ExpiredUiModel with loading false and tracks "User > Expired Email Link". Every other error goes to reportError, using errorResolver.resolve(error).

EmailVerifiedViewModel has been retyped. sessionRepository is now a CategoryMapper. errorResolver is an AuthErrorMapper, whose method is map rather than resolve. The tracker lives in eventTracker, an AnalyticsTrackerHolder. So the job has to reach the verify call through the mapper's `mapper` property, cast to UserRepositoryImpl. Its package name, app.countries, is unclear to me, but the sibling jobs ResendVerificationEmailJob and CheckEmailVerifiedJob use the same cast, so I'll follow them rather than invent a new accessor on the view model. The result value needs a cast to EmailModel. The tracker needs a cast to PoolAnalytics before calling track. The profile field is now displayName, and the server error type becomes ApiError with the same body.code check; ResetPasswordJob also moves to ApiError, but checks its own code. I'm also passing arguments positionally to buildUserAttributes, VerifiedUiModel and ExpiredUiModel, as ResendVerificationEmailJob now does with setVerified. For that reason the argument order has to be checked carefully: name, email, then a null identifier; email before the logged-in flag.

The job's shape also changes to match the other jobs. It now implements suspend (CoroutineScope) -> Unit, takes an extra nullable Continuation in its constructor, and overrides invoke(scope). Whatever constructs and launches this job probably needs to pass that extra argument and invoke it with a scope. That call site still needs a look.

The behaviour must not drift. Tracking still happens before refreshUser, so the attributes reflect the profile as stored before confirmation. The refresh still happens only when the confirmed address matches the signed-in profile. Only that one exact code produces the expired state, and a null profile still yields null attributes rather than a crash. The casts are a new risk: if the mapper isn't a UserRepositoryImpl or the tracker isn't a PoolAnalytics, the job throws instead of reporting an error. A test should cover four things. Success must produce VerifiedUiModel with the right email and login flag, plus the confirm event. The expired code must produce ExpiredUiModel(false) plus the expired-link event. An ApiError with a different code must reach reportError with the mapped message. A non-ApiError failure must reach reportError too.